The polling thread class that drives the live sensor readings is hard to read because several of its variables have short or unclear names. The hex parser takes a string called `st`. A flag called `local` actually means "this instance is the probing poller". The count of sensor flags is called `sum`. The widget's text is held in `gwsvalue`, and the disconnect callback takes `arg0`. Please give these names that say what they hold, so the probe, polling and widget logic can be followed without tracing each variable. Nothing the thread does should change.

This class runs as a thread that binds to `ELMService`. If it is the generic `TelemetryLogger` subclass, it first probes which PIDs answer and stores the result in `sensorFlags`. It then loops over `pollSensors()` and pushes values to the widget and to the service callback. The logic is dense, and several names hide intent. The boolean that gates the probe and the voltage read is called `local`, but it is true exactly when the simple class name is "TelemetryLogger". In effect it means "this instance probes". Inside `parseHexByte` the input string is `st`. In the loop that counts responding PIDs, the loop bound is `sum`, which reads like an accumulator even though the accumulator is `positives`. The widget string is `gwsvalue`, and what that prefix means is unclear. The map-to-bundle loop uses `tuple`, and `onServiceDisconnected` takes `arg0`.

My plan is a rename only, with descriptive names. `st` becomes `hex`. `local` becomes `probing`, matching the existing comment about the "probing subclass". `sum` becomes `flagCount`, `gwsvalue` becomes `widgetValue` and `tuple` becomes `entry`. The callback parameter becomes `className`, the usual name for that argument. I considered going further, for example extracting the widget key switch or the probe block into methods, since the code invites that. But that would mix structural edits into what should be a change that is trivially checkable, so I keep it to renames.

Some of the code has behaviour that looks questionable. The bundle that is filled but never sent is one example. The non-short-circuit `&` on the stream checks is another. So is the comment noting that a null probe reading would throw. This change does not address any of these. I am leaving them for a separate look rather than folding fixes into a rename, and the existing comments that describe them stay as they are.

The main risk in a rename is shadowing or collision. Before renaming I need to check that the class has no field named `hex`, `probing`, `flagCount`, `widgetValue` or `entry` that the new local would hide. I also need to check that no other local with those names is in scope in `run()`. The earlier `detected` array and the outer `i` in `parseHexByte` are unaffected. `parseHexByte` reassigns its parameter when stripping spaces, and that keeps working under the new name. `className` in `onServiceDisconnected` is scoped to that method, so it cannot clash with the parameter of `onServiceConnected`.

The same kind of cleanup is happening alongside in `SpeedThread`, whose constructor parameters become `handler` and `pidName` and whose disconnect callback also takes `className`. It is also happening in the dash activity's gallery listener. Keeping the callback parameter name consistent across these classes is part of the point. Callers of `parseHexByte` pass arguments by position, so Java parameter renames do not affect them. Nothing outside this file needs updating for this part.

For tests, the goal is to pin down that behaviour is unchanged. For `parseHexByte`, the documented cases should still hold: "41 0D 3C" with n=3 yields 60, an out-of-range n or a non-hex pair yields 0 without throwing, and a trailing odd character parses as a one-digit byte. For the thread, the probe block should still run only for the `TelemetryLogger` subclass, and the 0xB3 voltage read only for other instances. The widget broadcast should still send the first `;`-separated field and fall back to the last value when the key is missing.